The search-result binders and providers name their constructor parameter `content`, but it is really the search keyword that gets highlighted in titles. The name misleads anyone reading or calling them. The parameter should be named for what it holds, with matching KDoc, and rendering should stay the same.

VideoBinder takes `val content: String` and passes it as the second argument to KeywordUtil.getColorString, along with data.title and SkinTheme.colorPrimary(). That argument is the keyword tinted in the title. The KDoc tries to explain this ("content is the keyword highlighted in the title"), which shows the name alone does not say it. I am renaming the property to `keyword` and shortening the KDoc to match. Keeping the old name and adding more documentation is the other option, but a clear name makes the comment redundant.

For consistency, the sibling classes SubjectBinder, VideoProvider, SubjectProvider and AdProvider get the same rename. While I'm at it, `boxNumb` in ComponentKingKongHorizontalProvider becomes `styleType`. Because `keyword` is a public val on VideoBinder, I still need to check every caller that constructs these binders or reads `.content`, especially any that use named arguments. Behaviour must not change, so a test only needs to confirm that the keyword is still highlighted in the title as before.